In the OFF Client panel, clicking anywhere on a module's row in the list toggles that module, so just trying to select it to see its settings flips it on or off. Clicking should select the module, and only clicking its ON/OFF word should toggle it.

Elytra Swap acts once and has no lasting state, yet it shows ON/OFF. It should show none.

Jump Spamming always stays at HOLD, yet its row looks like it can be changed. It should be shown as read-only.

Right now the click handler in OffClientScreen selects the clicked module and then toggles it whenever the entry is not a sort entry. The x position inside the row is never checked. The list draws the ON/OFF word at x 158 and the key name at 182. So I will limit toggling to x from 158 up to, but not including, 182. A click anywhere else on the row only selects. Elytra Swap swaps straight away and has no state to show. I need a field for it in the screen so that I can skip its ON/OFF word when drawing and also refuse to toggle it on click.

For the auto clicker, nextClickMode leaves Jump at HOLD. Its cycle row should get a null action, so it renders as read-only and does not look like a working control. This probably relies on cycle accepting null.

The existing test has to change. A click at x 50 now should select Auto Totem and leave it on: the frame shows the "Totems" section and "ON" still drawn. A second click near x 165 should toggle it off and save the change. A new test selects Elytra Swap and checks that no ON/OFF text appears on its row. It should also check that Jump Spamming is drawn in the muted read-only colour.